The file opener still calls helpers with one-letter names: `r.g`, `s.a` (used two ways) and `s.b` (also used two ways). From the call sites you cannot tell what copies the decrypted attachment, what builds or checks the view intent, or what tells the media scanner about a new file. Give these helpers descriptive names so the open-with-external-app and save paths read clearly. Behaviour must stay exactly as it is.

FileOpener relies on two helper classes in biz.calnovan whose names, `r` and `s`, are unclear. The methods are overloaded by argument type. `s.a(uri, mime)` builds a view intent, and `s.a(context, intent)` checks whether anything can handle it. `s.b(context, intent)` returns the handlers whose URI permissions FileShareHelper grants. `s.b(uri)` builds the broadcast sent after the file is handed to MediaScannerConnection.scanFile. `r.g(src, dst)` copies the attachment to the target path inside decryptTo. A reader has to work out every call from its argument types. This is the problem to fix: there is no behaviour bug here.

I am giving the helpers meaningful names: FileUtil.copyFileByPath, IntentUtils.createViewIntent, isIntentResolvable, queryHandlers and createMediaScanIntent. I am not inlining the logic into FileOpener, because other callers probably use the same helpers. Keeping them shared and only renaming keeps the change mechanical. The renamed classes and every other call site across the project still need updating together, or the build breaks. Since signatures and semantics stay the same, the useful checks are these. Opening a file with a matching app still grants URI permissions and starts the activity. With no matching app, the no_app_associated_with_file_type toast still appears. A saved file still triggers the media-scan broadcast.